The journey tests press buttons and tick options directly, even when those controls are hidden on screen. A test can pass even though a real user could never reach the control. Every tap that targets a view by id should fail when that view is not visible to the user.

In QuizJobsTest, choose() ticks an answer by calling setChecked(true) on the matching CompoundButton. The camera upload path calls performClick() on R.id.camera_icon. Neither checks whether the view is shown. That lets a test drive an option or icon the user cannot see, and setChecked also skips the click listeners a real tap would fire. I'll route both through the shared click(View) helper in AppScreen. It asserts isShown() and then calls performClick(), so a hidden target fails loudly with "not shown" and a visible one behaves like a finger tap.

The helper is static in AppScreen. Other test classes call it either unqualified or as AppScreen.click, so this file probably needs a static import of it; I should check the existing imports. Switching from setChecked to performClick toggles the checked state rather than forcing it on. choose() should therefore only be called on an unchecked option, which is worth confirming in the quiz flows. The tests should still pass their existing assertions, which now also prove each control was reachable.